Three defects in how the editor's cut-menu tools treat the selected photo need tests that catch them.

First, when an image is re-cut and the cut screen returns a large file, the reloaded image should be scaled down for display like any other. Second, drawing on a photo that is not the most recently added one should draw on it, not drag it. Third, when the user confirms a blur and selects another photo before the background save finishes, the blurred photo's own file must be rewritten, and the other photo's file must stay untouched.

Each of these silently damages the user's picture.

The editor test class already covers the cut tools, but each test works on the image that was added last and lets background work finish at once. Three bugs hide behind those habits. After a re-cut, PhotoEditor calls setSrcBitmap with the resized bitmap and then again with the raw bitmap, so the resize is thrown away. Every touch listener is held in one multiTouchListener field, which points at the listener of the view added most recently. The drawing and blur methods set isDrawing on that field, so drawing on an older image leaves its own listener in drag mode and the stroke moves the image. The blur's file write runs on an AsyncTask. It probably looks up the selected view when it runs rather than when Done is pressed, so a later selection changes which file gets written.

The product fixes are a map from view to listener in PhotoEditor, which findFocusedViewFromStack reads when a view is focused, dropping the second setSrcBitmap call, and probably binding the blur write to the view being blurred. I could instead test the PhotoEditor methods directly. I prefer to drive the editor as a user does, with click, tap and stroke, because the bugs depend on the order of real UI events.

For the re-cut case I extend the existing cutButtonsReCutTheImageAndItIsReloadedFromTheFile test. After its current checks, it overwrites the image's file with a 2048 by 1638 PNG. It then feeds the started cut intent back through receiveResult with Activity.RESULT_OK and null data, settles, and asserts that the source bitmap is 1024 wide. That is probably the cap that resizeImageForImageView applies, and it needs a check. Writing the file makes the method declare that it throws IOException.

For drawing, drawingOnAnOlderImageKeepsItInPlace duplicates the image so the copy becomes the newest view. It then taps the original, opens the draw tool and strokes across it. After the stroke settles, translationX must still be 0. For the blur, blurDoneRewritesTheBlurredImagesFileThoughAnotherIsSelectedBeforeTheWrite also duplicates first and records the copy's decoded file. It taps the original and points ShadowPausedAsyncTask.overrideExecutor at a list, so the writes are queued and do not run. It confirms a simple blur, taps the copy, and only then runs the queued writes. The original's file must then decode to the blurred bitmap, and the copy's file must match its earlier state.

The tests need these imports: Activity, ShadowPausedAsyncTask, FileOutputStream, ArrayList and List. The same idea of queueing executor work applies in the decor tests for export saves, and that is handled there.